The weekly exercise analysis screen always sends the same "item has been read" broadcast when a student opens a teacher's comment for the first time, whatever kind of practice the result belongs to. School-assigned (private) practice has its own list, and that list is not told when one of its items is read, so the unread marker stays on until a refresh. The analysis screen needs to know which kind of practice it is showing and notify the matching list. Existing callers that open one-to-one practice should keep working as before.

Today WeekExerAnalyseActivity is opened through a static launchAcitivity(activity, resultId, hasReadComment) that puts only those two extras into the intent. After the analysis request returns, if hasReadComment is not 1, it sends a broadcast whose action is hard-coded to "MSX_ACTION_WEEKEXER_ITEM_HAS_READ" and then parses the JSON. Only the one-to-one list listens for that action. Nothing tells the activity it was opened from the private, school-assigned list, so the private list never learns that an item was read.

The activity has to carry the practice type, so I'm adding an overload of launchAcitivity that takes a practiceType string as well ("1" for one-to-one, "2" for private) and puts it in as an extra. The read broadcast then uses "broadcast_weekexer_private_item_has_read" when the extra equals "2" and the old action in every other case. I'm keeping the old three-argument launcher rather than changing its signature, so existing callers compile and behave exactly as they do now. A missing extra returns null, and calling equals on the literal "2" handles that without a null check, which sends it to the old action. I considered sending both broadcasts every time. That would mark items read in a list they don't belong to if result IDs ever overlap, so I'm choosing the action instead.

The private-practice list screen has to register a receiver for the new action and start this activity through the four-argument launcher with "2". Both still need checking, because without them the new branch is never used. The imports are also moving: the bean classes now come from com.ralrinex.msx.week_exercise.bean rather than the tab_yjy package, and WeekExerAnswerPictureActivity and WeekExerProbDetailActivity come from com.ralrinex.msx.week_exercise.activity. Those classes are moving elsewhere, so the imports must match.

A test should open the activity with practiceType "2" and hasReadComment 0 and check that after the response only the private action is broadcast. It should also check that with "1", or with no extra at all, the original action is sent. Finally it should confirm that with hasReadComment equal to 1 no broadcast goes out.